In the lesson list, a service entry that has no images still shows a picture: the one left over from whichever row that view displayed earlier. This misleads users about what the service looks like. A service without images should show an empty image area.

In initServicedata, the image is only touched when serviceModel.getImages() is non-null and has at least one entry. In that case BitmapHelper displays the first image's smallUrl appended to the host. Otherwise nothing happens to img. Because RecyclerView reuses view holders, a row bound to a service with a null or empty image list keeps the drawable from its previous binding. The cause is the missing else path.

The smallest fix is to clear img with setImageDrawable(null) when there is no image. The existing comment documents the stale behaviour, so it needs updating as well. I could set a placeholder drawable instead, but nothing in this code names one, so clearing is the honest choice. One thing needs a look: whether a display request still in flight from an earlier binding can finish after the clear and repaint the old image. That depends on how BitmapHelper's loader handles a reused view.

A test should bind a holder to a service that has images, then rebind the same holder to a service with a null list and again with an empty list. In both cases img should end up with no drawable.